In the SQL dialog's preview panel, double-clicking a cell inserts its value into the SQL editor as a single-quoted string. A value that contains an apostrophe, such as O'Brien, produces a broken literal. Double-clicking a column name, in the column list or the table header, has the same problem when the name contains a double quote. The inserted text should always be valid SQL, with embedded quote characters doubled.

Right now SqlPrevPanel builds the inserted text by plain concatenation. The column list and the header double-click handler wrap the name in double quotes with a space on each side. The cell double-click handler wraps ObjectUtil.toString(value) in single quotes the same way. Nothing escapes the delimiter, so a value like O'Brien becomes 'O'Brien', which ends the literal early. A column name containing " breaks the identifier in the same way. The fix is the standard SQL one: double the delimiter inside the quoted text. I call replace("'", "''") for the cell value and replace("\"", "\"\"") for both identifier paths. All three insertion points need the fix so they stay consistent; the header path and the column-list path build the same identifier form. I keep the surrounding spaces as they are. A null value probably already becomes an empty string through ObjectUtil.toString, but that needs a look.

The test should open a CSV whose cell holds an apostrophe, "1,O'Brien". It selects that file's tab, clears the editor and sends a synthetic MOUSE_CLICKED event with a click count of 2 at cell (0,1). It then asserts that the editor holds exactly " 'O''Brien' ". Dispatching the event directly is probably more reliable than Robot clicks in a test. A similar test for a double quote in a header name would be worth adding later.